The key-value store interfaces and their implementations return results in a wrapper type named `u_2`. That type has terse method names such as `H`, `B`, `d`, `w` and `v`. Callers can't tell from those names what each operator does, and standard RxJava operators and tooling don't apply directly. I want `IRoomKeyValueStore`, `IKeyValueStore` and their implementations to return plain RxJava `Single` values, and callers should use the ordinary operator names. Threading and error behaviour must stay exactly as they are, so existing callers see no change apart from the type.

In `RoomKeyValueStore`, every method builds an RxJava `Single` chain and then wraps it in `u_2.from(...)`. The chains hand DAO work to `IoScheduler.get()` and deliver results on `MainThreadScheduler.get()`. The typed readers call `retrieveItem(key)` and then `flatMap` to a cast and parse, such as `Double.valueOf((String) value)`. `secureDeleteItem` wraps the result of `deleteItem` in `u_2.from` again. I can't see why `u_2` exists. It adds nothing to these pipelines except a second set of method names that callers must learn.

The need comes from the callers. `SecuredSharedPrefKeyValueStore` reads its stored key with `.H(Schedulers.io()).B("").d()`. That chain is really subscribeOn, onErrorReturnItem and blockingGet, but nothing in the code says so. It also uses `u_2.v(...)` where it means just, and `.w(...)` where it means map. Every chain is already a `Single` before it is wrapped. Returning it directly is the smallest change that removes the confusion.

I could keep `u_2` and give it clearer names, but that keeps a parallel API alive for no benefit. Instead, I'll drop the `u_2.from(` wrapper and its closing parenthesis in each method. I'll also remove the `yo.u_2` import. The operator chains stay exactly as they are. That means `subscribeOn(IoScheduler.get())` and `observeOn(MainThreadScheduler.get())` stay on the same methods as before. `retrieveSQLStringFromComputationThread` and `retrieveStringFromComputationThread` still apply no schedulers, so they run on the subscriber's thread. `secureRetrieveItem` still decrypts after `retrieveString`'s observeOn, so decryption runs on the main-thread scheduler. `secureStoreItem` still calls encrypt eagerly inside `Single.just`, before subscription. `secureDeleteItem` simply returns `deleteItem(key)`.

Some edge cases depend on keeping the chains unchanged. Bad input must still surface as onError. For example, a stored "4.2" read by `retrieveInteger` fails inside flatMap, as do malformed JSON text and a non-String stored value that fails the cast. `IKeyValueStore` declares raw `Single` for the store and delete methods. That keeps them as untyped as they were with `u_2`, so `deleteAll` and `deleteItem` in `SecuredSharedPrefKeyValueStore` can still return `Single.just(true)`. `retrieveItem` on that interface keeps its `throws ApplicationException`.

Several other places have to change at the same time. `IRoomKeyValueStore` and `IKeyValueStore` need `Single` in every signature. `SecuredSharedPrefKeyValueStore` needs the readable operator names for its key read and its `retrieveDouble` parsing. It also calls `encryptedPreference.retiveBoolean(...).blockingGet()` and returns `encryptedPreference.deleteItem(key)` directly. Because of that, the encrypted preference class probably has to return `Single` as well. I still need to search for any other user of `u_2` across the project, including tests and mocks, before compiling.

Tests should pin down the following:
- Each `RoomKeyValueStore` method returns a `Single`, and storing then retrieving each value type round-trips.
- Bad numeric or JSON text yields onError rather than a thrown exception.
- `secureStoreItem` followed by `secureRetrieveItem` returns the plain value, while `retrieveString` returns the encrypted text.
- `retrieveSQLStringFromComputationThread`, used as `SecuredSharedPrefKeyValueStore` uses it with `onErrorReturnItem("")` and `blockingGet`, yields an empty string when nothing is stored, so a new key gets generated.
- Delivery on the main-thread scheduler still holds for the scheduled methods.